The device exchange task has several faults. When the controller answers "OK" from 192.168.66.1, scoreboard traffic should switch to the 192.168.66.255 broadcast address, but it never does. Each scoreboard packet carries a different id than the one the task keeps for its resend and acknowledgement. Cancelling the task leaves the port open. Packets can also be queued from more than one thread at once. Scoreboard updates need to arrive reliably, and cancelling must release the network resources.

In the discovery reply handling, the code compares `saddr.toString() == "192.168.66.1"`. That test is wrong twice. `==` on strings compares references, and `InetAddress.toString()` returns a "hostname/address" form, not the bare address. So the broadcast substitution never runs. I'll compare `saddr.getHostAddress()` with `equals`, which yields the dotted address. In the scoreboard send path, the prefix is built from `scoreboardResendId` and only then is the counter incremented. The id on the wire is therefore one less than the value the task holds afterwards. A resend or an acknowledgement check based on the stored value probably never matches. I'll increment first and then format, so the send, its resend and the ack all share one id. I'll add a short comment saying why the order matters.

When `isCancelled()` is seen in the loop, the task returns null with the socket still open. A new task could then fail to bind the same port. I'll call `closePort()` before returning. It's worth checking that `closePort` handles being called when the port is already closed.

`queToSend` builds a message and likely touches shared counters or buffers. It is probably reached from both the UI thread and the background loop, so I'll make it `synchronized` rather than add locks at each caller.

Tests should pin down three things. A reply from 192.168.66.1 sets `scoreboardAddress` to the .255 address. The id in the SCOREBOARD prefix equals `scoreboardResendId` after the call. Cancelling closes the port.